A 5G 1080P device model reports a type reply that the device type table doesn't know yet. It should be recognised as its own device type and play at 25 fps, like its sibling model. Separately, starting the device-time timer and stopping the info or time timers can race across threads. That can leave duplicate or orphaned timers, or restart one whose counter should be kept. Both need fixing.

The type-reply switch in DeviceInfoManager maps each hex reply string to a PlayInfo.DeviceType and a frame rate. There is an entry for "31303830502d3567" that gives HZ_5G_1080_1 at 25. The related reply "31303830502d3547" has no entry, so that device is not classified. I'll add a case that sets HZ_5G_1080_2 with frameRate 25. I'll also check that PlayInfo.DeviceType has that constant and that anything switching on device type handles it. Better still, a deviceTypeTable-style test should assert that this reply string gives the new type and 25 fps.

The timers are a separate problem. sendDeviceTime checks whether mDeviceTimeService is null or shut down before creating one. The close methods shut the executor down, and closeDevInfoTask also clears the field so the next start builds a fresh one. closeDeviceTimeTask resets mDevTimeCounter. Right now nothing orders the start against a close. A close from the timer thread or the disconnect path can interleave with a start from the data path. When that happens, one executor can be overwritten or left running. Making the field volatile would still leave the compound check-then-create open. Making all three methods synchronized on the instance serialises the check, the creation and the shutdown cheaply. The processDeviceType start guard probably needs the same treatment, and I still need to look at it.